Across the app's Java code, view lookups still cast the result of findViewById to a concrete widget type: RelativeLayout, EditText, RecyclerView, TextView and so on. Since the Android SDK made findViewById generic, these casts are redundant. They clutter every activity, adapter and dialog, and they trigger lint and IDE warnings. Where only a View method is called, they also tie the code to a specific layout class for no reason. I'd like the redundant casts gone throughout, with behaviour unchanged and the code reading cleanly without the warning noise.

In the map activity, setupSearch, showStopPanel, showLoading, hideLoading and the region-list setup in refreshMap all call findViewById and then cast the result explicitly. Examples are (RelativeLayout) for contenedorBuscador, ir_a_la_parada, como_llegar and cargando, (EditText) for editText_dia, and (RecyclerView) for my_recycler_paradas2 and regiones. findViewById now returns a generic T extends View inferred from the assignment target, so each of these casts is redundant and the IDE flags it.

There are two situations to handle. When the result goes into a typed local, such as `RelativeLayout contenedor` or `final EditText search`, I drop the cast and keep the declared type. Inference then produces the same type and the same runtime check at assignment. When the result is used inline, as in showLoading and hideLoading where only setVisibility is called on cargando, I drop the cast entirely. T then resolves to View, and View already has setVisibility. This is slightly looser than before: cargando no longer has to be a RelativeLayout, which is fine because nothing layout-specific is used on it.

One alternative is to keep casts but narrow them to View. That is just noise. Another is to convert the file to view binding. That is a much larger change than a warning cleanup and would touch the layouts. I'm choosing plain generic inference.

I am leaving some casts alone. The (ImageView) casts on imagen_splash are passed straight into AnimationHelper.startBusAnimation and cancelAnimation. In argument position, inference may not pick ImageView reliably, so the cast probably still matters there. The TextView cast on texto in BusLine also stays, even though its result goes into the typed local name, on which setText is called. The rule is simple: remove a cast only where the target type is a declared variable or where only View methods are used.

The same sweep applies elsewhere. That includes the view holders in NewsAdapter, FavoritesAdapter and StopsAdapter; the inline setVisibility calls on barra_superior and barra_inferior in BusLine; the dialog lookups in StopDialogs and NoResultDialog; and ActividadNoticias. Where removing casts leaves the RelativeLayout import unused, as in BusLine, StopDialogs and NoResultDialog, that import should go too. In this activity RelativeLayout is still a declared type, so its import stays. The remaining files still need a look for the same pattern.

This is purely a compile-time cleanup, so tests should confirm nothing changed rather than pin new behaviour. The build and lint should pass with fewer redundant-cast warnings. On a device, the map screen in MAPA_MOSTRAR_PARADAS_INTELIGENTE mode should still show the search box, and typing should still show matching stops. Selecting a stop should still open the stop panel with the stop id text, the loading overlay should still appear and hide, and the region carousel should still scroll the map. A wrong declared type would still fail at runtime with a ClassCastException at the assignment, exactly as before, so exercising each screen is the real check.